The static factory methods on AllocatedBuffer are declared under names such as wrapBytes, wrapBytesRange, wrapByteBuffer and wrapBytesUnchecked. Their own log and exception text names them as wrap(byte[]), wrap(byte[],int,int), wrap(java.nio.ByteBuffer) and wrapNoCheck(byte[],int,int). Code written against the wrap signatures cannot find these methods, and the reported signature does not match anything declared in the class. The public methods should be reachable as overloads of wrap and the private one as wrapNoCheck, so the declarations and the messages agree. Behaviour must stay the same: every call logs and throws.

Right now each of the four static methods on AllocatedBuffer does the same two things. It logs a severe message through the "[R8]" logger, then throws a RuntimeException with that same text. The text gives a signature: wrapNoCheck(byte[],int,int) for the private method, and wrap with one of three parameter lists for the public ones. The declared names are different descriptive ones. Anything that expects AllocatedBuffer.wrap(...) or wrapNoCheck(...) fails to compile or link, and someone reading a stack trace sees a method name that does not appear in the message.

The fix is to rename the declarations to the names the messages already use, and to touch nothing else. The three public methods can all be called wrap because their parameter lists differ: (byte[], int, int), (byte[]) and (ByteBuffer). The private one cannot join them. Its parameter list is (byte[], int, int), the same as the public range variant, so it has to stay under a separate name, and wrapNoCheck is the name its message already gives. I could keep the descriptive names and edit the message strings to match them instead. I won't, because the strings describe the signatures that callers actually use. The related message classes are getting the same treatment, with parseFrom and newBuilder becoming overloads, so this keeps the naming consistent across them.

The overloads bring one edge case. A call like wrap(null) becomes ambiguous between the byte[] and ByteBuffer versions, so any caller passing a bare null needs a cast. The doc comments describe behaviour that does not change: null arrays, empty arrays, ranges that are in or out of bounds, and a buffer whose position and limit are left alone. They can stay as they are. I still need to search the project for callers of the old names, including any reflective lookups by name string, and update them. I expect there are few, since every call throws anyway.

A test should use reflection to check three things. There are public static wrap methods with exactly those three parameter lists. There is a private static wrapNoCheck(byte[], int, int). None of the old names remain. It should also call each public overload, with ordinary arguments as well as null or empty ones, and check that a RuntimeException is thrown. The exception message should name the signature that matches the overload actually called. That last check is the point of the rename.